The application object currently exposes the logged-in user through several overlapping accessors: getLoginUser, getUserInfo, currentUser, and an instance-level isVip. There are also two ways to reach the application instance and two names for the locale and background-state members. Call sites pick among them inconsistently, so it is hard to tell whether they all return the same user. It is also easy to pick the wrong one. The wanted outcome is that every caller, including the chat message adapter, reads the current user, locale and related state through one agreed accessor each. The visible behaviour stays exactly the same.

In the chat message adapter, incoming and outgoing rows read the logged-in user in several places. The text branches make the message selectable only when the user's cuteId equals 10000L. The outgoing row takes its region icon from the logged-in user. In both call branches the income row is hidden when the call's payUserId matches the user's id, or when diamondIncome is zero or less. The incoming text branch also builds a translation key from "TRANSLATE" plus the locale's language and looks it up in the message's localExtension. Today all of these go through getLoginUser and getLocale. Other screens reach the same user through getUserInfo, currentUser or getInstance().isVip.

The application class is being consolidated so that one accessor, getUser, is the single way to get the current user. The locale accessor becomes getAppLocale, the instance accessor is getInstance, and the background flag is isBackground. The old names are probably going away, which is why every caller has to move rather than only new code. I could keep the old names as thin aliases. That would keep the ambiguity this cleanup is meant to remove, so I'm renaming the call sites directly. In this adapter, every getLoginUser call becomes getUser and getLocale becomes getAppLocale. The conditions and comparisons themselves stay exactly as they are.

The main risk is that the accessors were not really equivalent. If getLoginUser and getUser differ in how they handle a logged-out or not-yet-loaded user, the id comparisons or the cuteId check could flip. Likewise, if getAppLocale returns a different language than getLocale did, for example the app-selected language rather than the system one, the key would change. A key such as "TRANSLATEen" would then stop matching translations already stored in localExtension, and saved translations would seem to disappear. I need to confirm both accessors resolve to the same values before relying on this. Other files need the same treatment: the video call fragment, wallet view model, personal info, visit list, dialogs, VIP screen, edit-info screen, main presenter and fake video activity. The ActivityStack import moves to its new package alongside this.

A test should pin down three things. The translation key for a given locale must still match previously stored entries. The income row must be hidden for the payer and for non-positive income, and shown otherwise. The selectable-text rule must apply only to cuteId 10000. The project should also compile with no remaining references to the old accessor names.